Sharing a collected post that has a link but no image never happens. The branch reaches shareImage with an empty image string, and Glide fails to load it. Since sharing only starts once the bitmap is ready, nothing gets shared. Link-only posts should share with a placeholder thumbnail.

In the share branch, a post with a link but no image calls shareImage with bean.image, which that branch has just found empty. Inside shareImage, Glide loads the URL as a bitmap with skipMemoryCache, and sharing runs only in onResourceReady. An empty string never yields a bitmap, so the link-style share (style 1) silently does nothing. The fix is to hand Glide a bundled drawable, R.drawable.city_trans_empty_img, as the thumbnail for link shares.

Glide's load accepts a resource id as well as a string. So I'm widening the url parameter of shareImage from String to Object instead of adding a second method or decoding the drawable by hand. The other callers still pass strings, including the image and team_logo branches, so they keep working. Whether anything outside this adapter calls shareImage still needs a look. A test should check that a link-only bean reaches the share callback with style 1.